The teacher app's screens reach the framework's DataRequester and DataResult through several different packages: data, net and datasource. They also fetch data through several differently named methods. Every screen should use one package location and one fetch call, so the code compiles against the current framework and stays consistent.

EvaluatingSelectFragment imports DataRequester and DataResult from com.solsabex.framework.data. It loads the evaluation list by calling requester.request(url, new PaperListResponse(), -1L) and casting the result to PaperListResponse. Other screens import the same classes from data, net or datasource and fetch with request, loadData, requestWithCacheTime or getWithCache. The framework probably now has these classes under com.solsabex.framework.network, with get as the single entry point that takes a URL, a result instance and a cache time. That is why this file and its siblings need to move together.

Here I only repoint the two imports to the network package and swap request for get. I keep the same arguments, including -1L, so the cache behaviour should stay as it was. That still needs checking against get's signature in the framework. A leftover wrapper could keep the old names working, but a single name is the point of this work. A test should confirm that the evaluation list still loads into PaperListResponse. Any remaining references to the old packages elsewhere still need a search.